The Gson model for the printer's state reply, which is nested in the HTTP service presenter, has a name ending in "Pre" whose meaning is unclear. The same goes for the local variable that holds the parsed reply in the polling loop. Anyone reading the polling code or the print-head presenter that reuses this model has to guess what the name refers to. Please give the model and its uses a clear name that says it holds the printer's state reply. The JSON parsing and all polling behaviour must stay exactly the same.

Today the polling runnable declares a `PrinterStatePre`. If wifi is connected it fills it from `getPrinterState()`, and otherwise it sets `connected` to false. It then reads `state.text`, the `state.flags` booleans, `sd.ready`, the three temperature blocks, `progress` and `job.file.name`, with a null check at each level. `getPrinterState()` returns null when no ip is known, on a non-success reply or on an I/O error. Otherwise it parses the trimmed body with Gson into that class. The class itself is a public inner class of the presenter, with `@SerializedName` fields for `job` and the other sections.

There is no bug here, only a naming problem. "Pre" says nothing about what the object is. It reads like an abbreviation of "previous" or "preference", and the local variable repeats the same suffix. What the object really is, is the printer's reply to a state request. So I'll rename the class to `PrinterStateReply` and the local variable to `printerState`. That way the type carries the "reply" meaning and the variable reads naturally at each use. I also considered renaming only the variable and leaving the type alone. But the type is the part other code sees, so the type is where the clarity is needed.

I'm keeping the change a pure rename on purpose. I'm not moving the class out to its own file or making it static, even though a standalone model would arguably be tidier. Either of those would change how Gson builds it and how callers refer to it, and that goes beyond the request. The nesting stays, so callers keep writing `HttpServicePresenter.` in front of the new name.

Other code has to change with it. `PrintHeadPresenter` refers to the model in `getBusy()` and again in a later method that parses the same endpoint. Both the variable declarations and the `fromJson` class literals need the new name, or the build breaks. Beyond that, I still need to search the project for the old name in strings or configuration. A shrinker keep rule or a log tag that spells out the class name would not be caught by the compiler. I'll also look for any use of the name through reflection, though I probably won't find any.

On edge cases: Gson maps JSON keys through the `@SerializedName` annotations and the field names, never through the class name. So the same reply parses to the same values. Absent objects and `Boolean` fields stay null, and absent `float` fields stay 0, as the doc comment on the class says. The null paths in `getPrinterState()` don't change. The downstream arithmetic doesn't change either: the int casts that truncate temperatures, `completion` as truncated percent, the hours/minutes/seconds split of `printTime`, and `printTimeLeft` with a raw "s" suffix. That includes the existing comments describing this arithmetic, which I'll leave as they are.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a small unit test would be useful. It should parse a sample state reply into the renamed class and assert `state.text`, the flags, the tool and bed temperatures, `progress.completion` and `job.file.name`. A second case should parse a reply missing `temperature` and `job` and assert those fields come back null. Together these show the rename left the parsing contract intact for both presenters.